Email sign-in does not send the device's push token to the server, unlike phone and PIN sign-in. After an email login, the server cannot reach the device with push notifications. Email login should carry the device's push token so such drivers get notifications.

UserAccount already exposes the same AuthenticationApi under two field names, userApi and loginService, because the user-sync runnables read those names. The email login callbacks I am wiring up read the API under yet another name, loginApi. So I add a final loginApi field and assign it the same authApi in the constructor, and I widen the field comment to say it also serves the login callbacks. I could rename the callers to use loginService, but keeping the name they expect is the smaller change. All three fields still point at one object, so nothing diverges.

The real work is elsewhere. AuthenticationApi gains an email login overload that takes a nullable push token. In ApiManager, the old two-argument method delegates with null and the body adds push_token to the params. A test should check that UserAccount's loginApi is the same instance as userApi, and that email login with a token sends push_token.